The hand-kept Hibernate proxy subclasses for our entities do not compile. They refer to Hibernate's nested proxy types, the interceptor and its dispatcher, by their binary names with a dollar sign, both in the imports and throughout the method bodies. Java source needs the dotted form. Every proxy class of this kind, including the event, membership and federated consent proxies, needs its references corrected so the module builds again. Runtime behaviour must not change: each routed method should reach the dispatcher with the same method handle, arguments, fallback value and interceptor as before.

Every routed method in this proxy follows one pattern. The getters and setters for action and user, toString, equals, hashCode, clone, writeReplace, getHibernateLazyInitializer and the four $$_hibernate_read/write accessors all call the static intercept on the dispatcher nested in ProxyConfiguration. Each call passes this, a cached Method handle, an argument array, a fallback value and the current $$_hibernate_interceptor field. The field holds the nested Interceptor type and stays null until $$_hibernate_set_interceptor assigns it. The two imports and all of these references spell the nested types as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher.

That spelling is the problem. In a class file a nested type's binary name uses a dollar sign, but Java source names a member type by its canonical name, outer type, dot, inner type. The compiler reads ProxyConfiguration$Interceptor as a top-level type of that exact name in org.hibernate.proxy. It probably cannot find one, so the imports fail first and then every use fails too. The remedy is to write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher wherever the dollar form appears.

There are two obvious ways to write the corrected references. I could import the nested types and use the bare names Interceptor and InterceptorDispatcher. Or I could keep the ProxyConfiguration qualifier at every use site. I am keeping the qualifier. Once the dollar becomes a dot, each line reads the same as before, so the fix is easy to review across many near-identical files. A bare Interceptor is also probably easy to confuse with other interceptor types in the Hibernate API, and the qualifier removes that doubt. I am still changing the two nested imports to dotted form rather than dropping them. They are valid and harmless, and every affected file gets the same header, which keeps the edits mechanical. Because ProxyConfiguration itself is already imported, the qualified uses resolve either way.

Not every dollar sign has to go. In Java identifiers a dollar sign is legal. The parameter proxyConfiguration$Interceptor in $$_hibernate_set_interceptor, the $$_hibernate_ field and method names, and class names such as EventEntity$HibernateProxy all compile as they are. Changing them would only widen the edit, so only the parameter's type changes. The fallback arguments need care because they matter for unboxing. equals passes false and hashCode passes 0 so that a null result cannot break the Boolean and Integer casts. clone still goes through a handle from getDeclaredMethod because clone is protected on Object. All of these stay exactly as they are. Only the type names change.

The same correction is needed in every sibling proxy. The event proxy, the membership proxy that also routes getMembershipType, and the federated consent proxy all use the same imports, field declaration and dispatcher calls, and further proxy classes probably follow the pattern. I will search the whole module for ProxyConfiguration$ so that none is missed. Any reflective lookup by string name still needs a look. A string such as "org.hibernate.proxy.ProxyConfiguration$Interceptor" passed to Class.forName is correct in binary form and must not be changed to a dot.

For tests, the first requirement is that the module compiles. Beyond that, a test should build one of these proxies and set a stub interceptor through $$_hibernate_set_interceptor. It should call a getter, a setter, equals and hashCode, and assert that the stub receives the proxy instance, the matching Method and the expected argument array. A second case should call the routed methods before any interceptor is set and check that the dispatcher is reached with a null interceptor and the documented fallback values, so that equals and hashCode still return without a NullPointerException.